The staged loading logic in ResourceState decides which stage a resource is in by comparing its decoded state against the bare numbers 33 and 66. The same numbers appear in both the static helper that takes a resource and the instance method. Readers cannot tell what those stage boundaries mean, and the two copies can drift apart if someone edits one. I want these comparisons to refer to the class's named stage values so the stages read clearly and stay in sync. Loading behaviour and returned progress must not change.

Two code paths step a resource through its stages: one works on a passed-in `resource`, the other on `this`. Each decodes `state * 203421533` and checks whether it is below 33, equal to 33, or equal to 66. Each stage returns the current progress early if its file is not ready, so the next call retries the same stage. Those three literals are the only record of where the stages begin, and they are repeated in both paths.

I plan to replace only the literals in those six decoded comparisons with the named stage values, probably the existing `STATE_LOADING` and `STATE_RESOLVED`, which I need to confirm are declared in this class and equal 33 and 66. Nothing else in the file changes. The encoded assignments such as `846685994`, the `guard <= -852378921` checks and the `isFileReady`/`hasFile` calls all stay as they are. Renaming or re-encoding the stored state values would be a much larger and riskier change than this readability goal needs.

The constants have to be `int` and exactly 33 and 66. Then the comparisons, including the overflowing multiplication on the left side, behave as they do today. If either constant differs, a resource could skip a stage or stall in one. A test should step a resource through each stage with files becoming ready one at a time. It should check that both the static and the instance path return the same progress values at every step as before, and reach the ready state at the end.